The RIB detail screen has fallen out of step with the code around it. Its view model, dependency-injection entry point, UI state types, display model fields and design-system components (primary button, link, dismissive snackbar) have all moved to new names and signatures, so the screen no longer builds against them. The screen should work on the current APIs and behave exactly as before. It should show the owner, IBAN, BIC, RIB and housing rows with copy-to-clipboard snackbars, and let the user share or open the RIB PDF. Loading and the actions should be keyed on the RIB's encrypted IBAN rather than its id or backend object.

Today ShareRibDetailScreenContent builds its RibDetailViewModel through DaggerRibInjector with appComponent. It reads three flows through observeDetailState, observeDownloadRibResult and observeShareRibResult. A LaunchedEffect keyed on Unit starts the load with rib.id. The Success branch draws five rows through OwnerNameItem, IbanItem, BicNumberItem, RibItem and HousingItem. It also draws a primary "share" button and a "download" link, both of which pass rib.backendRib to the view model. Each row's copy icon builds a SnackbarModel.DismissiveSnackbar and shows it through SnackbarComponent.showSnackbar. None of these names match what the rest of the module and the design system now expose, so the file has to follow them.

Injection now goes through ShareRibDetailComponent.builder(), with setMainComponent and then the ribDetailViewModel property. This mirrors how the redirection screen now builds ShareRibComponent with setMainComponent. I keep the call inside the daggerViewModel lambda, so the component is still only built when no view model instance exists yet. The three flows become the uiState, ribState and pdfState properties. They are still collected with collectAsState, so recomposition behaviour is the same. The load, share and download calls now take rib.cryptedIban. I use downloadAndShareRibPdf and downloadAndOpenRibPdf in place of shareRib and downloadRib. I am not passing the backend object any more, because the view model now identifies a RIB by its encrypted IBAN.

On the state side, Success becomes RibDetailSuccessUiState and Error becomes Empty. Both Loading and Empty still draw nothing, so the screen stays blank until a success state arrives. Display model fields are renamed: housing to housingAgency, bic to bicNumber, ownerName to accountOwnerName, rib to fullRib. Inside RibItem, the cell that read ribKey2 now reads accountNumber. That cell still sits under the rib_detail_rib_key label, and the nearby comment still talks about ribKey2. Whether that field belongs in that cell with that label still needs a look against the display model. The intent-building code also changes. The download and share events now expose path and content where they used to expose uri and mimeType. I use path as the intent data and as EXTRA_STREAM, and content as the type. The comments around those intents still mention event.uri and event.mimeType and should be brought in line with the new names.

For the design system, ButtonsComponent.Primary takes text rather than label. The link becomes LinksComponent.PrimaryLink, also with text. The snackbar becomes BaseSnackbarVisuals.Dismissive with customDuration, state, icon and paragraph. I apply this the same way in all five copy handlers, keeping LONG duration, the DEFAULT style and the same icon. DataItemComponent.dataItem keeps its label, value and iconActions shape, so the row calls stay as they are.

One edge case stays as it is. The LaunchedEffect is still keyed on Unit, so if the same composable is handed a different rib it will not reload. I am not changing that here. Every row is still guarded by a null check on its field, so a missing value hides the row rather than showing an empty one. The housing row still goes last, with no trailing spacer.

Tests should pin down several things. Loading is requested with the rib's cryptedIban. The share button and the download link call their view model methods with that same value. Each Success field maps to its row and is hidden when null. Nothing is drawn for Loading and Empty. Copy actions put the right text on the clipboard and show a dismissive snackbar carrying the accessibility message. The open and share intents use the event's path and content as data and type.